The class homework activity depends on a preference helper with an unclear name, `u.a().a("line_id", 1)`, and reaches the Reach repository through `ReachRepository.Holder`. Both should be replaced with the standard utility library and the singleton accessor the other Reach screens use, so this screen builds and behaves like its siblings. The work-detail request should also be callable from outside the activity rather than being private. The `line_id` check that decides whether the second upload placeholder shows must keep working exactly as it does now.

Today the activity reads `line_id` through `u.a().a("line_id", 1)`, a helper whose name says nothing about what it does, and gets its repository from `ReachRepository.Holder.getInstance()`. The video activity elsewhere in the module is moving to `ReachRepository.SingletonHolder.getInstance()` and to blankj utilities. This screen should use the same accessor so there is only one path to the repository. I still need to check that `Holder` has no other callers before anyone removes it. For the preference read I'll use `SPUtils.getInstance().getInt("line_id", 1)`. The key and the default of 1 stay the same. So when `student_need_upload` is 0 and the student upload list is empty, a value of 2 still hides `placeHolder2`, and anything else still shows it. One thing needs checking: that the default `SPUtils` instance reads the same preferences file the old helper wrote to. Otherwise `line_id` would quietly fall back to 1.

I'm also dropping `private` from `fetchWorkDetail` so code outside the activity can ask for the detail Observable. That is probably the new homework fragment, or a test. Its body stays as it is: missing launch arguments still become empty ids and type 0. A test should check that `line_id` set to 2 hides the second placeholder and any other value shows it, and that `fetchWorkDetail` passes the fallback values when arguments are missing.